Several helper names say the wrong thing. The check in Utils for whether this app is the default browser is called isMyLauncherDefault. The tab-request handler in HomeActivity and the two Retrofit client getters in RestApi are also misnamed. Each should be named for what it does, so callers and readers aren't misled.

Utils.isMyLauncherDefault builds a Uri, resolves it through the PackageManager, and compares the resolved activity's package name with our own package name. Given the name, a reader would expect a home-screen check. SettingActivity uses the result to show or hide the default-browser row. HomeActivity uses it to skip openDefaultAppBrowserDialog, which leads to requestDefaultBrowser. So the method really answers whether we are the default browser, and isDefaultBrowser says that.

I'm only renaming, not changing logic, so the resolve-and-compare code stays as it is. I'll update the TAG2 log message so it matches the new name. The same cleanup renames handleActivityResult to handleTabRequest, since it handles TAB_REQUEST_CLICK intents rather than activity results. In RestApi, getClient becomes getSuggestionClient and getClient1 becomes getWeatherClient. Every caller and every javadoc that names these methods has to follow. I still need to search the whole project, including the ApiService and WeatherApi users, for leftover references. Because behaviour should not change, a test should only pin down that isDefaultBrowser is true exactly when the resolved package equals our own package name.